The cheque inquiry screen has fallen out of step with the code around it. Its view contract now takes a read-only list of current accounts. The account combo model now exposes its "hide remove button" and "hide verification button" switches under plain names. The show and hide helpers are now called on the view itself. The activity still uses the old forms, so it no longer builds. The screen should compile against these shared pieces again and behave exactly as before. That means the same form, combo setup and visibility switching between the national-code panel, the inquiry form and the result area.

Right now `InquiryChequeActivity` overrides `initAccountComboData` with a `MutableList<CurrentAccountDetail>` parameter. It sets `isHideRemoveButtonList` and `isHideVerificationButton` on `accountComboModel`. It toggles its layouts by passing views into free-standing calls, `gone(view)` and `show(view)`. This happens in three places. `setVisibilityAccounts` hides `linear_cheque_national_container` and shows `cl_cheque_inquiry`. `setVisibilityData` swaps `cl_cheque_inquiry` with `lil_cheque_data` and also shows `lbl_cheque_info` on the true branch. `handleUiByUserNationalCode` switches between the national-code container and the inquiry form depending on `nationalCodeIsValid()`.

The `InquiryChequeView` interface now declares `initAccountComboData(accountlist: List<CurrentAccountDetail>)`. A Kotlin override can't narrow the parameter to `MutableList`, so the activity stops overriding and fails to compile. The combo model's properties have probably been renamed to `hideRemoveButtonList` and `hideVerificationButton`. `LoanRepaymentFragment` is being moved to those names in the same way, so the old setters won't resolve. The visibility helpers are now used in receiver form, `view.gone()` and `view.show()`, as the loan repayment fragment does too.

I'll follow the new shapes rather than work around them. I could keep a `MutableList` overload and convert at the call site, but that would leave the override broken and add a second entry point. Keeping the old prefix-argument helpers alive just for this screen would split the codebase between two styles. The method only iterates the list to build `SearchItem`s into its own `ArrayList`, so a read-only `List` is enough. I'll leave the explicit `as View` casts on the `findViewById<LinearLayout>` and `findViewById<LabelWidget>` results in place. They are redundant but harmless, and I don't want to widen the edit.

Behaviour must not drift. The `StringUtils2.isNotEmpty(accountlist)` guard stays. An empty list still only shows a message, leaves the form hidden and gives the combo no items. The form is still revealed before the items are built. Each call that hid a layout still hides it, and each call that showed one still shows it, including the false branch of `setVisibilityData`. That branch shows the inquiry form and hides the data area without touching `lbl_cheque_info`. The other settings are unchanged: the empty `searchWidgetTitle`, the toolbar title and the hint. I still need to check whether `StringUtils2.isNotEmpty` has an overload that accepts a plain `List`. I also need to check that the presenter feeding `initAccountComboData` passes something assignable to `List`. Any other screens that still use `isHide*` or the prefix helpers will need the same treatment.

A test should pin down the visibility states. With `setVisibilityAccounts(true)`, the national container should be gone and the inquiry form shown. `setVisibilityData(true)` should hide the form and show both the data layout and the info label. `setVisibilityData(false)` should do the reverse for the form and the data layout. `handleUiByUserNationalCode` should show the right panel for valid and invalid codes. For the combo, a non-empty account list should yield matching items with both hide flags set to true, and an empty list should leave the form hidden.